The shared two-argument bookmarkKey reference extends and implements unclearly named base types (y72, k72) and checks its argument with an opaque helper (wq2.p). It also casts to BookmarkUiModel, which probably no longer matches what bookmarkKey takes. It should use the standard Kotlin function-reference types and null-check, and cast to the bookmark item type bookmarkKey expects, so the key lookup keeps working.

Right now BookmarkKeyFunction2 extends y72 and implements k72, and its invoke casts p0 to Number for the index and p1 to BookmarkUiModel. It then calls wq2.p(model, "p1") before passing both to BookmarkItemsKt.bookmarkKey. Those short names say nothing about what they do. The wq2.p call is in the position of a not-null parameter check, and y72/k72 look like they play the role of a function-reference base and a two-argument function interface. Meanwhile the list code now passes CommandsBookmarkItem into bookmarkKey, so the cast to BookmarkUiModel would probably throw ClassCastException.

I'm switching to FunctionReferenceImpl, Function2 and Intrinsics.checkNotNullParameter, which make the intent readable and line up with the real Kotlin runtime. I'm also casting p1 to CommandsBookmarkItem. The signature string in the comment has to keep matching bookmarkKey's real signature, so it still needs a look. So do any callers that treat this object as k72. A test should call invoke with an Int and a CommandsBookmarkItem and get the same key as calling bookmarkKey directly. It should also pin down that a null second argument fails the null check.